Callers of the synchronous HTTP client read responses in two ways, through `getResult()` in some places and `getBody()` in others. This includes the image stream fetcher's two header lookups. The URL tags `getHeader` and `getHeaderNew` also don't say which download endpoint each one hits. We want one consistent way to read a response, and endpoint names that describe their purpose, so the file-download code is easier to follow and maintain.

The image stream fetcher builds query params with either `channel_id` or `channelId`. It then sends a GET through `httpClient.sendSync` to `FileUrls.TaskTags.getHeader` or `getHeaderNew`, and takes the `FileGetHeaderSO` out with `getResult()`. If `isOk()` is false it throws `APIServerException`. I am moving every caller, across the file, download, document, listing and permission code, onto a single response accessor, `parseResponse()`. I am doing this rather than picking one of the two existing accessors, so there is one name whose meaning is clear.

The two tags get descriptive names, `downloadHeaderSignature` and `tokenDownload`. The `TaskTags` definitions, and anything else that refers to the old names, need updating together. I still need to check that the new accessor returns the same object that `getResult()` and `getBody()` returned, so the casts and the `isOk()` checks still hold.

A test should confirm that each of the two header paths calls the same endpoint as before. It should also check that a response that is not ok still throws `APIServerException`, and that an ok response still comes back unchanged.